Several generated data-binding classes, including the signup account screen binding, call small helper classes for text binding, drawable loading and null-safe equality instead of the standard androidx and Kotlin runtime APIs. They also read the binding root through a field rather than the public accessor, and the signup binding's index-click callback may not match the name its interface declares. This blocks building against the stock libraries and risks clicks never reaching the handler. The bindings should compile against the standard libraries and keep the same behaviour: two-way username text, avatar placeholders, dropdown selection and index-click handling.

Right now the signup binding depends on three helper classes of its own. It uses TextBindingAdapter from a textadapters package for reading, setting and watching EditText content. It uses DrawableLoader from a resources package to load the default avatar for both the placeholder and the error image. It uses ObjectChecks from a checks package for the region dropdown's equality test. The sibling bindings for edit account, change PIN and the middleware user item use the same kind of helpers, sometimes from differently named packages. The project already uses androidx data binding, AppCompat and the Kotlin runtime, so each helper has a standard counterpart. Keeping parallel copies under different package names is the problem.

The mapping is direct. Text reads become TextViewBindingAdapter.getTextString and text writes become TextViewBindingAdapter.setText. As I understand the library, setText skips the write when the content is unchanged, so the two-way username binding should not loop. The watcher is the one call whose shape differs. The androidx setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I pass null for the three callbacks and the listener last, which is the same pattern the change-PIN binding needs. Drawable loading becomes AppCompatResources.getDrawable with the same context and resource id. That also handles vector drawables consistently on older platforms. The region equality check becomes Intrinsics.areEqual, which keeps the null-safe equality that ObjectChecks is probably giving today. An equal but distinct RegionState still will not reset the selection.

I could keep thin wrapper classes that forward to the library calls. That only moves the duplication and leaves every binding with an extra package to keep in sync. Calling the library directly matches what the data-binding compiler would emit anyway.

Two more fixes belong in this file. The loading title is built from mRoot.getResources(). That field probably is not reachable from a subclass of ViewDataBinding, while getRoot() is public and returns the same view. I switch to the accessor and keep the title read on each full rebind rather than cached. The click handler is declared as onClick(int) with @Override, yet the class implements IndexClickListener.IndexCallback. If that interface names its method onIndexClick, as the edit-account and change-PIN bindings suggest, the current method either fails to compile or never receives the callback. I rename it to onIndexClick and leave the body unchanged. The pos != 1 branch and the validation logic inside it stay exactly as they are.

The other bindings need the same treatment. Edit account also sets LiveData values through a method named k and links its included loading binding through an unclear i0 field. Those should become setValue and setContainedBinding. The change-PIN binding needs the text swaps and the middleware user binding needs the text and drawable swaps. Other files not yet covered probably need a look for leftover imports of the old helper packages. Once nothing references those packages, they can be deleted.

A test should pin down a few behaviours. Typing in the username field should update the view model's LiveData through the inverse listener. Setting that LiveData should update the field without re-triggering the listener endlessly. The avatar should show the default drawable when the image value is null. Setting an equal RegionState should not call setSelection again. Tapping the indexed views should still reach the handler, including the branch where the index is not 1.